The board detail UI state uses member names that hide what they do. The field listing board sections and the counter that keeps the add button busy are poorly named, and its copy-with-defaults helper has an awkward name. Every caller has to guess at these. The state and all its users should read clearly, and board behaviour must stay exactly as it is.

In ItemLayoutAction, both branches update the state flow in a compare-and-set loop. Each reads the current value, builds a new BoardDetailUiState through the static copy-with-defaults helper, and retries until the flow's h call accepts it. The first branch passes itemLayout with mask 65519. The second passes null and false in two slots with mask 65529, then launches the sync lambda. The helper's current name, copy$default, is unclear. Since the state class is being given readable member names, I am renaming the helper to plain copy on the class and updating these call sites to match.

I keep every argument and both masks as they are, so each branch still replaces only the same fields, and the retry loop still preserves concurrent writers. A forwarding alias under the old name would leave two spellings in use, so I am moving all callers over instead. Other call sites probably still use the old name and need updating. The same goes for readers of the renamed fields: spaces becomes sections, and busyCount becomes uploadingFiles. One comment in the pull-to-refresh content still mentions busyCount and needs a look. A test should check that the layout action changes only itemLayout, and that the second branch resets only its two fields before the sync starts.